In the home screen, activity results and permission results are passed to every tab fragment in the list, whether or not it is on screen. The home scan and the live map both use request code 10, so finishing a scan also reaches the activities tab and it reacts as if the map had returned. Results should only go to the fragment that is currently showing. Separately, the home screen should follow the relocated toast helper and the bottom navigation's updated selection API.

Today `onActivityResult` and `onRequestPermissionsResult` in HomeActivity loop over all of `fragments` and call each one directly. The comment even says each fragment has to check `requestCode` itself. That falls apart once two fragments share a code. The home scan and LiveFragment both use 10. LiveFragment forwards whatever it gets to its `vm`, so a scan result lands in LiveModel as if a point had been picked on the map. Giving LiveFragment a distinct request code is one option, but that only patches this one pair. The real problem is delivering results to fragments that aren't attached. I'll filter the loop to `it.isAdded` for both callbacks, so only the fragment that `replaceFragments` currently has attached gets the result.

One edge case needs a look. If a fragment starts an activity and the user switches tabs before the result comes back, that result is now dropped. I accept that, but it probably deserves a check. The same file also has to follow two moves elsewhere: `ToastUtils` now lives under `base.utils`, and the tab view exposes `onNavigationItemSelected` as an assignable property instead of `setOnNavigationItemSelected`. A test should start a request-code-10 result while HomeFragment is shown and confirm LiveFragment's model never receives it.